The form-rebuilding step in SignInterceptor holds the original body in a variable called oidFormBody, which looks like a typo and makes the signing code harder to read. Rename it to a clear name so the code is easier to maintain. Request behaviour should not change.

In SignInterceptor, when the request body is a FormBody, the code casts it to a variable named oidFormBody. It then copies every name/value pair into a HashMap, so a repeated field keeps only its last value. After that it overwrites token and the other signing values. "oid" reads like a misspelling of "old", and that slows down anyone reading this code. I'm renaming it to oldFormBody. The name sits next to newFormBody, the builder, so the old/new pair describes the two bodies plainly. This fits a wider tidy-up of unclear names in the networking code, such as the verifier parameters, the observer's loader field and the MD5 helper locals.

The variable is a local, so only its declaration and the three uses in the copy loop need to change. Nothing outside this method refers to it. The map copying, the last-value-wins behaviour for repeated fields and the overwrite order stay exactly as they are. No new test is needed. The existing signing tests should still pass: same fields, same overrides, same signature.